The launcher tests stop short in two places. The cross-promotion screen is only checked for showing two promoted apps. Nothing confirms that tapping one opens its store listing, or that the activity stays open until the user confirms the exit dialog. The native ad layout also has no coverage: nobody checks that an ad's title, call-to-action text and media image actually end up in their views. I want both behaviours pinned down by tests. A broken promo link or a blank ad card would otherwise ship unnoticed, and both directly affect installs and ad revenue.

Right now the launcher test builds the cross-promo activity and waits for the `promoRecycler` adapter to appear. It asserts two items, then presses back, inspects the exit dialog's app list and taps `btnYes` to check that the activity finishes. Between the item count and the back press, nothing exercises what a promotion row does. The first promoted entry should launch a view intent pointing at the Play Store details page for the yogadaily example package. So I'll tap position 0 with the existing `Screens.tap` helper and compare `getNextStartedActivity().getDataString()` against that exact store URL. A full-string comparison catches a wrong package id or a malformed query, which a looser "contains" check would miss.

I also want to assert `isFinishing()` is false before `onBackPressed()`. The existing final check that it becomes true only means something if back itself doesn't finish the activity. The dialog has to be what does it.

For the ad layout, I'd rather not go through the full activity and a live ad load, which can't run under Robolectric. Instead I'll inflate `native_ad_layout` into a plain `Activity`. I'll build a `NativeAd` from fixed title, body, call-to-action and an `Image` backed by `R.drawable.star`, then hand it to `CrossPromoMainActivity.inflateAd`. That requires `inflateAd` to be reachable as a static call taking the ad, the view and a context, and the ad class to accept those constructor values. This probably depends on the test-side ad stub, which I still need to check. The assertions cover the title text, the call-to-action button text, and a non-null drawable in `nativeAdMedia`. The body is left unasserted, since the layout's body view id still needs a look.

Alongside this, other tests gain coverage too, such as the rest-day back button and the report's Sunday count showing "0". The report now writes a literal "0" instead of reading a preference keyed "0".